Request hooks on the web-service base class can currently only be set from Kotlin as the Java-style listener or processor interfaces. Building a request therefore needs unchecked casts inside the base class. We want these hooks to also accept ordinary Kotlin function values. Listeners built the existing way must keep working. In the shopping-cart manager, the three endpoints (catalog, products, review order) must still compile. On a not-modified reply, each must still hand its cached response to the callback, exactly as today.

In `ShoppingCartManager`, each of the three calls builds a status listener with `GsonVolleyRequest.RequestStatusListener { ... }` and no type argument. On a not-modified status, that listener looks up the Volley cache entry for `responseCallback.callbackType` and the endpoint's response class, casts it, and passes it to `defaultNotModifiedHandling`. Today this works because `requestStatusListener` on `WSBaseManager` is typed as `RequestStatusListener<*>?`, which gives the SAM constructor an expected type.

I am retyping that property as a plain `() -> Unit` function, and `RequestStatusListener` itself will extend `() -> Unit`. Once I do, nothing is left for the compiler to infer `T` from. The listener body never touches `T`, so the bare constructor calls in this file stop compiling. The fix is to state the type argument. I pick the response class each endpoint already works with: `ShoppingCartCatalogRestResponse`, `ShoppingCartProductsRestResponse` and `ShoppingCartCreateOrderRestResponse`. These match both the callback's generic type and the class passed to `getCache`. I could instead assign a bare lambda, which the new property type allows. I keep the named constructor because it keeps the intent readable and matches `UserManager` and `ActivitiesManager`, which get the same treatment.

Behaviour should not change. The listener bodies, the casts and the calls to `defaultNotModifiedHandling` stay as they are. The only difference is that the base class now wraps the listener in a fresh `RequestStatusListener` that calls it, instead of casting it. Other callers of these properties, including any Java code that uses the typed setters, probably need a look too. A test should simulate a not-modified status on each of the three endpoints and check that the callback gets the cached object for its callback type, including when that cache entry is null.